The view holder for link-card chat rows is named ContactItemHolder, and its doc comment calls it a contact card row. It actually caches views for link messages, so the name misleads anyone reading ChatAdapter. Rename it to reflect link cards, with no behaviour change.

In ChatAdapter, the LinkMessage branch creates a ContactItemHolder when convertView is null, inflates xn_chatting_item_msg_text_right, and stores the holder with setTag. When a view is recycled, it casts getTag() back to ContactItemHolder. The holder class only holds public view fields plus the owner adapter, and its comment describes it as a contact card row. The name describes the wrong content type. That is the whole problem: it is a naming issue, not a logic issue.

I'll move the class to LinkCardHolder, updating its comment and constructor, and then update the declaration, construction and cast in this branch. The fields stay the same, so the later code such as holder.contentView keeps working. Other uses of the old name across the project still need a search, because a leftover cast would fail to compile. A recycled view tagged with a different holder type would throw ClassCastException at the cast, but that risk exists today too. No new test is needed beyond confirming that link rows still render and recycle.